The moment send manager no longer lines up with the code around it. It refers to an unclearly named helper when it registers its delegated location properties. It calls mission methods that have since been renamed. It builds the publish request and the published Moment through long placeholder argument lists with default masks. Callers such as the retry action also reach the singleton through the Companion. After a successful post, missions should refresh and the post task (id 11) should complete exactly as before, using readable calls that match the current APIs of the collaborating classes.

In its static initializer, MomentSendManager builds three MutablePropertyReference1Impl objects for momentLocal, momentLatitude and momentLongitude. It passes each one through w.a.a before storing it in $$delegatedProperties. That name is unclear and says nothing about what it does. What the step needs is to register a mutable property reference, so I want Reflection.mutableProperty1 there. The array layout and the order of the properties stay the same.

The mission calls are the bigger concern. onPublishSuccess calls refreshMissions on the MissionManager instance. The comment-posting path in MomentDetailPresenter is moving to MissionManager.Companion.getInstance().fetchMissions(), so this call should use fetchMissions too, and every successful action refreshes missions the same way. The task-completion path looks up mission 11 and, if it exists and is not done, calls completeTask$default with a placeholder false and a mask of 2. That means the second argument is not actually false; it is taken from completeTask's default. I am replacing it with a direct completeTask(11, true). This only keeps behaviour if that default is true. I need to confirm that in MissionManager before relying on it. If the default is something else, the explicit value has to match it, or the post task starts reporting differently. The tracking record "t000_task_post_suc" built right after must stay as it is.

The two constructor calls have the same problem. MomentPublishRequest is built with six nulls and zeros plus a mask of 63, which just means "all defaults". A no-argument constructor says the same thing, because latitude, longitude and the other fields are set through setters immediately afterwards. The Moment created in the publish callback carries a trailing 899984 mask and a null marker. The real values are all passed explicitly, so I drop those two trailing arguments and keep every real argument in its current position. I need to check that Moment has a constructor taking exactly those twenty parameters in this order. Otherwise the fields could shift silently, for example subscriptionStatus or serverTime landing in the wrong slot.

Companion.getInstance becomes static. RetryPostAction calls MomentSendManager.Companion.getInstance().retry(). That means the retry entry point is named retry rather than retryPublish; I still need to look at whether MomentSendManager defines it under that name. Other call sites that go through a lowercase companion field probably need the same treatment. The lazy instance$delegate behind getInstance stays unchanged, so there is still a single instance.

For tests, I want four things pinned down. A successful publish resets currentTaskId to -1, clears publishing, and triggers a mission fetch. The post task 11 is completed with the intended flag only when the mission exists and is not done. A publish request still carries the latitude and longitude from TelriNexManager, whatever the local flag says. The published Moment ends up with the expected id, text, images, video, nickname, subscription status, server time and topics.